When a store search matches nothing, the title parser answers the same way it does for a broken answer, so a valid "no results" reply is treated like a parse failure. After a no-match search the screen can stop showing the results of later searches. An empty answer should read as empty, and a broken one as unparseable.

StoreXMLParser.getTitles returns null when the document could not be parsed. It also returns null when the document parses but holds no Title elements. A caller that checks for null therefore cannot tell "nothing found" from "broken answer". That probably explains the trouble after a search with no match: the no-result path and the later result drawing go wrong. I will drop the early return for zero titles. The loop then just yields an empty LinkedHashMap. Null stays reserved for an unparseable document, and I will update the javadoc to say so. I prefer this to adding a separate "empty" flag, because the map itself already carries that meaning.

Callers that relied on null for an empty result still need a look, so they treat an empty map as "no results". In the parser test, the count-only document should now give an empty map while the broken one stays null. The store jobs test should search "zzqx", then "home". It should check that the empty view is laid out, that the next results actually draw children, and that "home" heads the search history.